The beautician test opens the beautician's detail page directly, with a hand-built intent carrying id 11, a source label and a type. That never checks that the app itself reaches the page. The test should start where a user does: open the home screen and tap a beautician in its list. It should then verify that this route opens her page, with her name, shop, reviews and works.

Right now aBeauticiansPageShowsTheirWorksAndReviewsAndBooksThem signs in, builds an Intent by hand with id 11, source "美容师排行榜" and type 0, and starts BeauDetailNewActivity from it. So the extras the page gets are whatever the test chose. If the home list passed a different id or left out an extra, this test would still pass. I want the page opened the way a user opens it. The plan is to open the home through MainHomeFragmentTest.openHome() and take its rvHomeBeauty list. Then I wait until BookingTest.laidOut reports three children, click the first one, and pick up the activity the click started with BookingTest.open. I pick these helpers because BookingTest already gains laidOut, next and open for its own from-the-home flows, and sharing them keeps each flow in one place.

There are two edge cases. The list fills asynchronously, so I have to wait for the children before I click. The started-activity queue also needs clearing after the page opens, so that the later booking step in this test finds the booking screen first and not something left over from the home. The existing assertions stay and pin the outcome: the name "王丽", the shop "爪印宠物·徐汇店", her reviews and her works.